In the multi-picture feed area, pictures that finish loading never reach the area. Its image-load listener has no success, start, progress or cancel handling, so the grid keeps its placeholders even after the loader has the drawable. Each finished picture should be handed to the right area and slot, and the drawable list should only be updated on the main thread. Results from a load the area has since replaced must be ignored, so an old picture cannot land in a recycled view. The class-loading guard in this file's constructors should also follow the project-wide flag rename.

The static PicListener in FeedMultiPicArea implements ImageLoader.ImageLoadListener, but only has the empty `b(String, Options)` callback. The loader's start, progress, cancel and success callbacks are missing, so a successful load has nowhere to go and the area's pictures are never replaced. Every constructor here (the area itself, PicPosition, PicListener and LoadResult) also checks `NotDoVerifyClasses.DO_VERIFY_CLASSES` before touching `MobileQQ.class`. The sibling areas (AvatarArea, FeedHabitedArea, FeedSinglePicArea, the recommend-friends avatar) are all moving to `sForceLoadMobileQQ`, so I switch these four guards to match.

The listener is static and shared, so it cannot hold a reference to its area. The link has to travel on the request: `options.owner` names the area, `options.loadId` names the load generation and `options.index` names the slot. In `onLoadSucceed` I drop the callback when options is null, when the owner is missing or is not a FeedMultiPicArea, or when the background drawable is null. I also drop it when the area's current `loadId` differs from the one in options. The constructor comment already says -1 is never issued because tokens start at 1, so a fresh area rejects everything until it is reset.

This callback runs on the loader's thread, so I must not change the area's drawable list here. The other areas post message 1 to a UI handler. I do the same but use message 3 on `AreaManager.mainHandler`, with loadId and index as the two int arguments. The area and drawable travel as the payload in a small pooled holder, MultiPicAreaRecycler, obtained per message so each success does not allocate. The check here is only a cheap early filter. The loadId can still change between posting and handling, so the handler side (probably through `onDrawableLoaded`) must check loadId again and recycle the holder. I still need to look at whether the handler's case 3 and the holder's obtain and release actually exist with those semantics. Start, progress and cancel stay empty, because the area has nothing to show for them.

A test should load a multi-picture feed and check that a success with a matching loadId posts exactly one message 3 carrying the right index and drawable. It should also check that no message is posted when the loadId is stale, when the owner is not a FeedMultiPicArea, when the drawable is null, or when options is null. With a freshly built area at loadId -1, no callback should be accepted. The guard rename needs the new field in NotDoVerifyClasses, so the build itself covers it.